Fetching EDR component details fails when a component has no health-tracking record, for example one that has never reported in. The handler assumes a last contact time always exists and crashes with a null pointer instead of returning the details. Components without a health-tracking record should still return their other details, with the last contact fields simply left unset.

Right now the handler reads DO.getRow("EDRComponentHealthTrackingInfo"), calls get("LAST_CONTACT_TIME") on it, and casts the result into a primitive long. If the row is absent, that throws a NullPointerException. If the row exists but the column is null, the unboxing throws one too. Either way the whole details request fails, even though everything else about the component (remarks, customer, resource, domain) is available. Later the same value is passed to Utils.getTime for last_contact_time_str.

I'll keep the row in a local variable, read the value as a boxed Long only when the row is non-null, and call setLast_contact_time and setLast_contact_time_str only when the value is present. That covers both the missing row and the null column. I could substitute 0 instead, but that would show a false contact time of 1970, so leaving the bean fields unset is more honest. I haven't checked whether Utils.getTime accepts null, which is another reason to skip the call. Other rows such as ManagedComputer and Resource are still dereferenced without checks; they probably always exist for a valid component, and I'll leave them alone here. A test should build a data object with no health-tracking row, and another with a null LAST_CONTACT_TIME. Both should return a bean with the other fields populated and both last-contact fields unset.